In the sticker view model, the two asset-loading routines for emoji and meme components use names that do not say what they hold. There is `typeModel`, the base object copied for every image entry, and its name says nothing about that. There is `it1` for each file name, and `pathDataFor` for the full asset URI. Anyone reading or changing this loading logic has to work these out from context. The variables should have names that describe their role, with no change at all to what gets loaded, selected or typed.

Both `getEmojiData`-style loading and `getMemeData` follow the same shape. They build a blank `MemeComponentImageModel` with an empty path, `isSelected` false and null image and type. Then they walk `assets.list` for each type folder and each group folder inside it. For every file they build a relative `path` for decoding and a `file:///android_asset/...` string that goes into the model. Each entry is a `copy` of the blank model. The emoji variant sets `isSelected` when the file is the first in its group and the relative path contains "shape/shape". The meme variant sets `type` from the top-level folder name.

The trouble is only in naming. `typeModel` suggests something to do with `Sticker.Type`, but it is really a template that every image entry is copied from. In the meme routine it sits right next to the `when (type)` mapping, which makes the confusion worse. `it1` is the default-ish name left over from nesting a second lambda inside an `also { it -> ... }`. `pathDataFor` reads like a fragment of a sentence. Meanwhile a sibling variable called `path` holds a different string, so the two are easy to mix up.

I'll rename them to `imageTemplate`, `fileName` and `assetUri`. Each name describes what the value is rather than how it was made. I'm keeping the rename local. Pulling the shared loop into a helper function is tempting, since the two routines differ mainly in root folder and how they fill each copy. But that changes structure, and I'd rather keep the change purely cosmetic so it can be checked at a glance. The outer `it` from `also` stays as is, because renaming the inner parameter already removes the shadowing ambiguity.

The edge cases to watch are behavioural. The `isSelected` check still has to use the relative `path`, not the URI. The URI would also contain "shape/shape", but I want the condition to stay exactly as written. The `index == 0` bitmap decode must still pass the relative `path` to `getBimapFromAssets`, not `assetUri`. The renamed lambda parameter also has to be updated in both string templates in each routine, or the build fails. None of these names escape the function, so nothing else in the project should need to change.

No new test is strictly required for a rename, since compilation catches missed references. If there is coverage over these loaders, it should confirm a few things. For each group, only the first file gets a decoded thumbnail. Every entry's path starts with the android_asset URI prefix. In the emoji data, only first entries under shape groups are selected. In the meme data, face, body and decor map to their `Sticker.Type` values and everything else maps to the TEXT type.